The bandwidth-scheduling classes and several activities still cast every `findViewById` result, and one milliseconds helper casts its result to `long` for no reason. Now that `findViewById` returns the expected view type, these casts are redundant. They trigger IDE and lint warnings and make the code noisier. The code should be free of these redundant casts, with no change in behaviour.

In this base class, `getMilliseconds` wraps its whole product in a `(long)` cast, and `setClickListenerForTBWC` casts the result of `handler.findViewById` to `ViewTextButtonWithCaption`. The `(long)` applies only after the multiplication is done, and the method already returns `long`. Dropping it therefore changes nothing: the same arithmetic runs and the result widens to `long` either way. The documented example of 9 h 30 min 0 s giving 34,200,000 ms still holds.

The view cast is redundant only if `handler.findViewById` is generic in its return type, as the platform `findViewById` now is. I still need to check that signature on the handler. If it returns plain `View`, removing the cast will not compile. I am not adding `@SuppressWarnings`, because that would hide the noise without removing it.

The same cleanup has to reach the sibling classes `EmpBSBandwidthWork`, `EmpBSBandwidthNonWork` and `EmpBSBandwidthCustom`, plus `Activity_Contact_Support`. Those cover `Spinner`, `TextView`, `ViewGroup` and `ViewTextButtonWithCaption` lookups. Where the type is inferred from an assignment to a field or local, inference picks it up. A check should confirm the project compiles and the redundant-cast warnings are gone. A small test pinning `getMilliseconds(9, 30, 0)` to 34,200,000 would guard the arithmetic.